When an ERPS ring's attributes are decoded from the device, revertive mode always comes back as enabled, no matter what the device reports in poRevertive. Decoding should reflect the device's actual revertive setting, so non-revertive rings stop showing up wrongly as revertive.

Right now AsnERPSAttrTranslator ignores asn.poRevertive completely when it decodes. It hardcodes setIsRevertiveEnable(1), and its own comment admits this happens "whatever poRevertive holds". So a ring set up as non-revertive is read back as revertive. Anything that compares or shows this value is probably wrong as a result. I want to copy the decoded field into the model object, the same way portRole is taken straight from iIsRPLOwner.

The field can be null, and nearby code already null-checks optional fields such as poDesNodeMacAddr. So I need a fallback. I'll keep 1, the old value, when poRevertive is null. I'll also keep 1 when it is -1, which is probably the "not set" marker. That way devices that don't report the field behave exactly as before. A test should check that null gives 1, -1 gives 1, and an explicit 0 and 1 pass through unchanged. No other file needs to change, but the encode direction may still need a look to confirm it writes the same values.